Several screen groups each keep their own copy of which buttons are in use, and each re-applies it when the group is shown. In the dialog, a separate `labelled` array shadows whether each button is selectable, and this copy can drift from the buttons themselves. The dialog also keeps a header setter that nothing calls, and nearby groups carry loading, paging and row-moving members that are never used. The wanted result is one shared rule: when a group is shown, an item that cannot be selected stays hidden. Button counts should come from the buttons themselves, and the dead members should be gone.

Today the dialog keeps a `labelled` flag per button. `setLabels` sets it and uses it to mark Buttons selectable, place them and set visibility. `getButtonCount` sums it, and the `setShowing` override re-hides the unlabelled items after `WidgetGroup.setShowing` has shown everything. PageSelector does the same thing with `hasPrevious` and `hasNext`. Every flag repeats the selectability that has already been pushed into the button, so the two copies must be kept in step by hand.

My fix is to move the rule into `WidgetGroup.setShowing`: a Control2 part becomes visible only if it is shown and `isSelectable()`. Then the dialog's override and the array can go, and the flag becomes a local in `setLabels`. `getButtonCount` counts selectable items. I prefer this to keeping per-class overrides, which the code suggests, because each subclass would otherwise need its own shadow state. The instanceof test order in the base also has to change so Control2 is checked before Drawable. Something like ContentItem is both a Panel and a Control2, and it probably would have gone down the Drawable branch otherwise.

The edge case is a dialog item that is not a Button. `setLabels` only calls `setSelectable` on Buttons, so for any other item the count and the visibility on show now follow that item's own selectability, not its label. I need to check that every dialog item is a Button. I also need to confirm that `setItems` registers items as parts, so the base loop reaches them. The `header` argument still goes into `addParts`, so it keeps drawing; only the field and the unused `setHeader` go. While I'm here, I'll remove the never-called members elsewhere: `setOverlay`, `PopupIcon.setLoading`, `setRow`, the `setLoading` and `setPaging` paths of BrowsePanel and DetailPage, and `getFocus`/`getFocused`. After this those busy icons and arrows simply stay hidden, and I'll update the class comments to say so. Callers of those members still need a check.

A test should show a dialog with some empty labels. Hiding it and showing it again must leave the unlabelled buttons hidden. `getButtonCount` must equal the number of non-empty labels, and focus must skip the empty ones. A PageSelector with no previous page must keep that button hidden after a show.